The conversion tools (images to PDF, PDF to images, watermark, text to PDF, compression, and the server-side conversion) are only tested on their happy path, and their failure handling is unreliable. When a run fails, the progress dialog can stay up until its minimum display time ends, or even report success. A second run can finish early by reusing the previous run's output. Leaving a tool while its dialog timer still runs can fire callbacks on a fragment that is already gone. Each tool should fail cleanly and promptly, wait for its own output, and stay quiet once left.

Today each tool fragment opens a progress dialog and starts an anonymous CountDownTimer of 5000 ms. When the timer finishes, it either dismisses the dialog and previews the output, or it leaves that to the completion callback. In TextToPdfFragment and CompressFragment, nothing holds a reference to that timer, so onDestroy cannot cancel it. If I press back during those five seconds, onFinish still runs against a fragment that has left. mOutputFilePath is also never reset when a new run starts. A second conversion can therefore see the earlier path and treat its own output as ready. The completion callbacks, onPDFCreated and pdfCompressionEnded, take a success flag, but the failure branch is not handled apart from success. A failed run has no prompt dismissal or failure toast of its own.

On the fragment side, I keep the timer in an mCountDownTimer field and cancel it in onDestroy. I clear mOutputFilePath when a run starts. On failure I dismiss the dialog at once, show transform_faild, and return before anything is offered for saving. I also move the title change in the switch-to-person paths after commit(). Otherwise a commit that throws, and is only logged, would leave a changed title over the same fragment. I could have guarded onFinish with an isAdded() check instead of cancelling, but cancelling stops the callback at its source and keeps the timer from holding the fragment.

The tests need two helpers next to converted. failed waits for the dialog to close. It then asserts the expected toast and that the save button is disabled, and passes six seconds, so a timer that should be dead gets its chance to misfire. leave waits until the save button is enabled, presses back, idles the main looper, and again passes six seconds. Any stray onFinish or preview would then hit a destroyed view and fail the test. For images to PDF, I pull the picker flow into pickImages(File...). The flow can then run three times with different clips, keeping the request-code-11 check and building the ClipData from however many files are passed.

For the failure inputs: a "png" of three junk bytes, an empty text file, and a three-byte "PDF" for compression. The expected toast for the image case is snackbar_folder_not_created, which is odd wording for a decode failure; I assert what the fragment actually shows. For PDF to images, I make saving fail by renaming the default storage folder aside, expect save_fail, then rename it back and expect save_sucess. This checks that a failed save does not spoil the next one.

The server conversion needs two new levers in TestBackend: uploadDelay to slow the upload response, and uploadFails to return 500. I also let exportfile answer 404 when converted is null. With a 2000 ms upload delay, the dialog must still be showing after six seconds, because the timer has to wait for this run's download and not the previous saved output. That pins down the mOutputFilePath reset. Then come an upload failure and a download failure, each through failed. I reset ShadowToast between them so the second assertion cannot pass on the first toast. After those, a normal run proves the tool still works, and I leave through it.

The watermark test gets a second run on a new plain PDF, answered with a different watermark, and then leave. That gives every tool except compression a path where the user goes back mid-dialog. The other tool fragments probably need the same timer and failure handling, and each one still needs a look.